When the phone casts something, the media sent to the receiver is identified by its stream URL. That URL is a per-watch address on our backend, not a stable identity. When casting a live channel with timeshift, the app does not recognise the device's playback as the phone's own load. It opens a second watch for it on the backend. That is one stream too many, and Stop then ends the wrong one. The receiver should see a stable id for what is cast: the channel, programme or movie. It should still be told the URL to play, and the phone's own watch should be the one the device plays and Stop ends.

Right now `CastManager` builds the `MediaInfo` with `info.contentUrl ?: playable.streamUrl` as the content id, so the receiver's content id is a backend stream URL. The cast tests reflect this. The timeshift job checks that the content id starts with the server's base URL. The stop-casting test waits for `WatchManager.currentPlayable` to become a timeshift and takes its stream URL as "the cast watch". In other words, the app ends up watching what the device plays as a separate timeshift stream instead of reusing the phone's. Probably this happens because a URL content id can't be matched back to the phone's own load.

I'll make the content id a stable identity computed by `DeviceStore().getContentId(info)`. That is the channel id for live/timeshift, the programme info id for replay, and the movie id for VOD. The playable URL moves into custom data as `contentUrl`. I'm not adding a second id field, because the content id is what the receiver and status round-trips already key on. Since the receiver still needs something to play, it now has to read `contentUrl` from custom data. That receiver side still needs a look.

The tests have to change with this. `MediaLoadRequestProviderTest` should assert "42" and "m7" as content ids, with the URLs in `contentUrl`. The timeshift job expects "cinema" as the content id and a base-URL `contentUrl`. The stop-casting test finds the load request for "news24" and lets two seconds pass. It then asserts that the watch manager still holds the phone's own stream URL, so no other watch has replaced it. After Stop, it checks that the backend no longer serves the URL from that request's `contentUrl`. The phone should then play the channel live again.